The field declarations at the top of the Battle class are hard to read because most of their one-line comments sit on the line after the field they describe. Each comment therefore looks like it documents the next field: "Parsed screen strings" appears above level2, "Main game class" appears near frame, and "Number of players" appears above hand. Please reattach these comments to the right fields. Write NO_CARD's value so it reads plainly as -1. Also document how many entries the groups array must have. Behaviour should not change. The goal is declarations a maintainer can trust at a glance.

Right now the field block in Battle mixes inline comments with standalone comment lines, and the standalone ones almost always come after the field they belong to. overlay, selected, declared, actionType, actionSteps, actionFrame, players, placedIds, recordFlags, cmd, handSize and current all have their description on the following line. Anyone reading top-down attaches each comment to the wrong field. A few are misplaced further away: "Main game class" sits beside frame instead of controller, "Parsed screen strings" sits after textHeight, and "Number of players" sits above hand instead of playerCount.

These are comment-only defects, so I move each description onto the same line as its field as a trailing comment. That matches the style some fields already use. I considered turning every one into a javadoc block, as chapters already has, but that would double the length of a dense declaration list for one-phrase notes. I keep javadoc only where the note needs more than a phrase. The rank-count note above maxCount already sits correctly and stays where it is.

NO_CARD is currently initialised as (byte)0xFF, with a javadoc explaining that this is -1 as a signed byte. Writing it as -1 directly gives the same byte value and makes the explanatory javadoc unnecessary, so I drop it. The field stays public static and non-final, exactly as it is declared now. I am not changing its modifiers here, since other code may depend on them.

The groups array of StageLayout has no documentation at all, yet it has a sizing constraint. Chapters 3 to 39 mark fixed slots up to index 7 as dirty, so the array needs at least 8 entries. Chapter 43 marks every entry regardless of length. I want a javadoc on groups that states this, so whoever sizes it does not shrink it below 8. Before writing that down I should re-read the chapter handling to confirm the index range and the chapter numbers. The note must describe what the code actually does.

Nothing executable should change, so there is no other code to update. The check is that the class still compiles, and that comparisons against NO_CARD behave identically because the stored byte is still -1. A small test could assert that NO_CARD equals -1 and that a freshly set-up groups array has length of at least 8, so the documented invariant is pinned by something stronger than the comment.